The calendar requests in api.sync are being rewritten as plain top-level Kotlin suspend functions. The event details screen still reaches them through the `CalendarActionsKt` class qualifier, which Kotlin callers should not need. The screen must keep deleting events and checking event types exactly as it does today.

Right now `LoadEventSuspend.run()` deletes the event by calling `CalendarActionsKt.removeEvent(activity, activity.model.eventId, true)`. It casts the result to `ApiResult`, then switches to `Dispatchers.Main` and hands it to `LoadEventResultSuspend`. That qualifier is how Java sees a file's top-level functions. From Kotlin it only ties the caller to a generated class name, and that name probably will not survive the calendar actions moving into their own file in api.sync. The new `removeEvent(context, eventId, showDialog)` there is a top-level suspend function returning `ApiResult`, so I import it directly and call it unqualified with the same arguments.

The sibling `LoadEventTypeSuspend` already gets the same treatment for `verifyEventType`. Other callers of `CalendarActionsKt` still need a look. The `as ApiResult` cast is now redundant, but I leave it for this move. A test should pin down that `showDialog` stays true, the event id passes through unchanged, and a successful delete yields `result == true` on the main thread.